Thumbnail prefetching stops early. When one message's thumbnail is already on disk, the bulk thumbnail download halts, so thumbnails for later messages never get fetched. Also, requesting a diff download for a message that already has one pending is silently dropped. The new request should run after the pending one, so the latest content actually arrives.

The per-message thumbnail helper returns false in three cases: no `serverThumbLocation`, no local thumbnail path, or a thumbnail that already exists locally. Per its comment, `downloadAllThumbnailsToLocale` stops at the first false. So an already-cached thumbnail, which is the normal case after one successful run, cuts the loop short and later messages are skipped. An existing file is not a failure. I'll make that path return true and keep false only for a missing server or local path. I'll update the comment to match. A test should place a cached thumbnail in the middle of a list and check that the thumbnails after it still download. A missing server location should still stop the loop.

For the diff download, `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP` on the message id discards a newer request while one is pending. `REPLACE` could cancel a download partway through. `APPEND_OR_REPLACE` chains the new request after the existing one, and it also starts fresh if the earlier work failed or was cancelled, where plain `APPEND` would leave the new request failed or cancelled along with it. Callers observe `getWorkInfoByIdLiveData` for the new request's id. That id is now the id of work that really runs, so they should see it finish, though possibly later than before.